When a BaseFragment instance is removed and then added again, its views do not work properly. The fragment comes back with a stale root whose ButterKnife bindings have already been released, so interactions such as typing a password and enabling the login button fail. A re-added instance should behave like a freshly shown one.

BaseFragment keeps its inflated root in mRoot and reuses it in onCreateView. Only when mRoot is null does it inflate the layout and run the one-time setup, so initWidget and initData run once per instance. The teardown path unbinds ButterKnife, unregisters the fragment from RxBus and clears mBundle, but it leaves mRoot in place. When the same instance is removed and added again, onCreateView sees a non-null mRoot and returns the old view. The widget setup does not run again, and the ButterKnife bindings that were just unbound are not restored. Views that depend on that setup, like the login button reacting to password input, are left dead.

My fix is to clear mRoot in that same teardown, next to clearing mBundle. An instance that is added again then inflates and binds a new root. I also need to change the onCreateView comment so it says the reuse lasts only until the instance is destroyed. Rebinding against the old root would also be possible, but it would leave the old widget state and listeners in an unclear condition. Starting fresh is simpler and matches what happens on first creation.

To pin this down, I extend the PasswordLoginNextFragment test. It removes the fragment with commitNow, adds the same instance back to baseFragment, types "pw" into et_password and asserts that btn_login is clickable. The test then removes the fragment again.